The marker interface that opts a fragment into dependency injection is named CredentialsListener. It has nothing to do with credentials and declares no callbacks, so the name misleads anyone reading a fragment's declaration. It should be renamed to say what it does: mark a fragment for injection.

In AppBootstrap, init registers fragment lifecycle callbacks on each FragmentActivity's support fragment manager. In onFragmentPreAttached, any fragment that is an instance of the nested CredentialsListener interface gets AndroidSupportInjection.inject. The interface is empty. It is only a tag that turns injection on, but its name suggests a listener for credential events. GameFragment implements it next to CookieSessionLoader.SessionListener, a real listener, which makes the confusion easy. I'll rename it to Injectable inside AppBootstrap. I'm keeping the marker-interface approach rather than switching to something like an annotation check, because the instanceof test is simple and nothing is wrong with how it works. Only the name is wrong.

Because this is a pure rename, behaviour stays the same. Any fragment that implemented the old interface must implement Injectable instead, or it silently loses injection and its @Inject fields, such as GameFragment's viewModelFactory, stay null. GameFragment needs updating. Other implementers probably exist and still need a search across the project. A test should check that GameFragment still gets viewModelFactory injected after attach.